The node attributes dialog decides which fields are locked and which role and model to preselect from bare activity-type numbers such as 7, 14 and 15, and from switch cases 0 through 12. Nobody reading the dialog can tell which kind of unit each number means, and a renumbering elsewhere would silently break it. The dialog should refer to activity types by their meaning, using the project's shared activity-type definitions, while every field's locking and every preselection stays exactly as it is today for every activity type.

Right now the dialog compares node.getActivityType() against literals in two places. The bNoLeg flag locks the unit ID when the type is 7, and bNotEnetRem additionally locks the unit ID and the SNMP and connectivity boxes for 14 and 15. Later, a switch picks jcbModel and sometimes jcbRole for types 0 to 4 and for the group 6, 7, 9, 10, 11 and 12. Everything else, including 5, 8 and anything above 12, falls to default. The numbers carry meaning only through whatever defines them elsewhere, so the dialog is hard to read and is tied to those exact values.

I'll replace each literal with the matching name in MDSCMPConstants: nLegacy for 7, nEnetNWRem and nEnetSRem for 14 and 15, and nIP, nLedrRadio, nAccessPoint, nStation, nDocsisUnit, nProxy, nRadMux, nGateNET, nMDS5800 and nABFullAccess for the switch. This is a pure rename, so I still need to check that each constant's value equals the literal it replaces. If one is off, a unit type quietly gets a different lock or model. The case labels also force those names to be compile-time constants, meaning static final ints with constant initializers. If any is computed, the switch won't compile.

Nothing else in the file needs to change. The numeric comments around the flags and the switch will still be accurate, though they could later be reworded by name. A test should fix the observable behaviour across the whole range of activity types. For each one it should check the editable and enabled state of the unit ID, SNMP and connectivity controls, and the selected model and role indices. Types 5, 8 and 13 should be included to confirm they still reach the default branch.